The browse handler that drives our content lists is hard to read and maintain. Its list callbacks name their parameters arg0, arg1 and arg2, so it is unclear which is the list, the item, the menu or the error. The unknown-level return value and the Recent highlight colour are bare literals. Misspelt names such as "fianl" and a stray no-op call add noise, and it boxes ids by hand with a redundant array copy. I want it cleaned up so it reads clearly. Nothing visible should change: the same clicks, logs, colours, limits and list setup as today.

BrowseHandler implements the ManagedList and LibraryList observer callbacks, and nearly all of them use generated-style names. In onDirectoryClicked, onMediaItemClicked, onExtraItemClicked, onEmpty, onError, onReady, onSizeChanged, onLoading, onQueueableContentFound and the long-click handlers, the parameters are arg0, arg1 and arg2, or odd spellings like manangedlist and mangagedlist. With the long-click signatures you have to remember that arg1 is the ContextMenu and arg2 the ListItem. I will rename them by role: list or libraryList, item, menu, error and newCount. checkCount's browseContentObjectInfo becomes browseHandler, since that is what it receives. These are parameter renames only, so overriding and calling code is unaffected.

Two literals carry meaning the reader has to guess. getLevel returns -1 when mContentList is null. I will return LEVEL_UNKNOWN instead, and I need to confirm that constant is -1, because any caller comparing getLevel() against -1 must keep behaving the same. The Recent highlight in onManageExtraItem uses 0x9fff8c00 inline. I will use Constant.COLOR_HIGH_LIGHT, which means importing Constant and checking that the constant holds exactly that ARGB value so the highlight looks the same. Whether other views already share that colour probably deserves a look, but that is outside this change.

In the watchdog thread that onLoading starts, there is a bare System.currentTimeMillis() call whose result is thrown away before the loop. It does nothing, so I will drop it. The loop, its interruption check and the MAXTIME comparison stay as they are. The isReady reset that runs before the watchdog check also stays, so a reused watchdog still measures from this load.

The list setup near the end filters viewIds, keeping the entries that are not -1 together with their metadata keys. It boxes each id with new Integer(...), copies the Vector into an Integer[], and then unboxes that array into an int[]. Autoboxing makes the explicit constructor pointless, and I can fill finalViewIds straight from vViewIDs.get(i), so the middle array goes away. Unboxing cannot hit a null here because every element comes from a primitive int. The order of ids and keys must stay paired, and it does: both vectors are filled in the same pass and read by index. The metadata key array keeps its copyInto, and its name loses the "fianl" typo before it is passed to setupList.

The same cleanup runs across the other classes that change with this one. PlayerHandler's queueDirectionAsyn becomes queueDirectoryAsyn, which is a public name, so every caller in the project has to be updated or the build breaks. Its underscore-prefixed parameters get real names. TwonkyManager renames thread1 and drops two ternaries that returned null for null. None of that touches this file directly, but it should land together.

Because nothing is meant to change behaviour, tests should pin down what already works. checkCount should return true at exactly 200 items and false at 201. getLevel with no list should still return the same value as before. setupList should receive the view ids and metadata keys with the -1 entries filtered out and the pairs kept in order. The Recent extra item should still get the same background colour after a directory click on a Recent bookmark, and clicks on Recent should still not reach browseHandlerlistener.